The Player Explorer window can browse a player's stored games, but opening one of them on the board, or reading a selected player's details from the catalogue, still goes around the explorer's storage layer. The window has no single place to ask for a workspace, reserve the board it is loading into, read the record, and start it. It also has no such place for baselines, profiles and selections when it loads a player's details. Route these steps through the explorer's storage so the window can drive them asynchronously, and so tests can replace them.

Today the store interface offers directory access, loadGameRecord (a Callable, so reading is deferred until the caller invokes it), saveGameRecord and canOpen. The window now loads a game in stages through small callback objects. WorkspaceRequest is a Consumer<Boolean> that calls finishGameLoad with whether the workspace was granted. GameStartHandler takes the record read on the worker back to finishGameStart. Details loading goes through LoadPlan and DetailsRead, which reads a profile from a retained catalogue snapshot. None of these stages has a matching operation on the store. I am adding captureGameSource, requestWorkspace(Consumer<Boolean>), reserve(GameSource) returning a PlayerExplorerResult, and startGame. For details I am adding readBaselines, readProfile(snapshot, sourceIndex, handle), baselinesFrom, toProfileRecord and readSelection with its flags and ViewKey.

I am making loadRecord a default that delegates to loadGameRecord. It should not be a second abstract method, because every implementation already supplies loadGameRecord and the two must never disagree. The rest stay abstract, because they depend on the application and the board. toProfileRecord is documented as matching the factory's createPlayerDossierEntry, which now takes DossierDetails and returns ProfileRecord. The factory's currentViewKey gives the ViewKey that readSelection needs. The handle arguments let the store check that the name the selection holds still matches the id, so a stale selection does not pick up another player's data.

Every implementation and test double of the interface has to gain the new methods. A test should check several things. loadRecord must return whatever loadGameRecord returns. A declined or null grant must reach finishGameLoad as false, since the request checks Boolean.TRUE.equals. A reserve result other than SUCCESS must keep the game from starting. readSelection must honour the 2/4/8 flag bits and always return the tally.